Three punch-timer bugs need fixing. A brand-new employee with no punch status yet cannot clock in: submitting the first punch crashes and nothing reaches the backend. After a device reboot, a stored punch time can lie ahead of the new boot's clock. The status tick then counts the whole uptime as the current segment and can clock the employee out for exceeding the maximum work segment. Also, when a new segment starts shorter than the previous one, the continuous-tracking notification stops updating. Clock-in should work for new employees, segments should count from their real start, and the notification should stay current.

In PunchManager, the SubmitPunchEvent handler reads GhModelEmployee.last_punch_status with a non-null assertion and passes it to setDefaultPunchType before dispatching on the punch type. The comment already says a null status throws here. A new employee has never punched, so the status is null, the handler throws, and no punch is sent. The fix is to treat a missing status as clocked out, which is the natural state before any punch. I plan to read it through GhModelEmployee.getLastPunchStatus(). I still need to confirm that this getter returns "clock_out" for null rather than passing the null through.

The status tick in PunchTimerManager works in seconds since boot. It compares nowSec with the stored last_punch_elapsed_time. When the stored value is ahead of the clock, it falls back to 0 as the segment's starting point. That fallback is wrong. After a reboot elapsedRealtime restarts, so a stored punch time from the previous boot can exceed the new clock. A base of 0 then counts the entire uptime as the current segment. With ten hours of uptime and an eight-hour max_work_segment, that triggers an automatic clock-out nobody asked for. Using nowSec as the base in that branch means zero elapsed, which is the honest answer when the start time is unknown on this boot's scale. I'm not trying to reconstruct the real duration across the reboot, because elapsedRealtime gives no way to do it.

The notification refresh compares the whole-minute total of the current segments with elapsedBase and refreshes only when the total is greater. That is fine while one segment keeps growing. When a new segment starts, though, its total is below the base left by the last segment, so the notification stays stale until the new segment passes the old length. Changing the comparison to inequality keeps the goal of not refreshing every second, since equal minute totals still skip. A new segment starting again from a smaller number then refreshes and resets elapsedBase. The continuous-tracking and sessionActive conditions around it stay as they are.

For edge cases, a stored time equal to nowSec goes down the normal branch and also yields zero. Minute totals that stay flat between ticks still don't trigger a refresh. The null-status path only affects the default punch type. An employee who already has a status behaves as before.

The tests go into PunchTest. One test opens the app, sets last_punch_status to null, clocks in, and checks that exactly one punch reaches the backend with punch_type "clock_in". The other stops the running status timer first, so only my manual StatusTickTask runs count. It advances the shadow clock by ten hours, sets max_work_segment to 8, and stores a punch time an hour ahead. It then asserts the segment list is all zeros and the status is still "clock_in".

The same test then turns on continuous tracking and clears sessionActive. It runs one tick with a two-hour segment so the base becomes 120 minutes, then cancels all notifications. Next it starts a fresh segment, advances one minute, and ticks again. The tracking notification id must have a notification posted. At the end I restore sessionActive so other tests aren't affected.